KeepAliveService no longer fits the rest of the app. Shared pieces it relies on have been reworked: the receiver/service dependency component, the logger's tag entry point, and how in-app broadcast receivers are registered. The service still uses the old forms, so it does not compile against them. Bring the service in line so it builds again and behaves as before. Injection should still supply its dependencies, every lifecycle message should keep the "serviceTest" tag, and the wake-lock receiver should be registered on start and unregistered on destroy. The change is needed so the keep-alive mechanism keeps working.

Right now `injectDependencies` builds `DaggerReceiverServiceComponent`. It passes the app component from `MyApplication` and a new `HAdapterProvider` through `hAdapterProvider(...)`, then calls `inject(this)`. Every lifecycle hook logs through `Logger.forTag("serviceTest")`. The wake-lock receiver is registered in `onStartCommand` via `BroadcastRegistry.getInstance(getApplication()).register(...)` and removed in `onDestroy` via `BroadcastRegistry.getInstance(getApplicationContext()).unregister(...)`. All three are shared APIs that are being replaced across the project, so this class has to move with them.

For injection I'll use `ReceiverServiceComponentImpl`. Its builder still takes `appComponent(...)`, but the module setter is now `serviceModule(...)`, and I'll keep handing it a new `HAdapterProvider`. The injection method for this service is `injectKeepAlive(this)`, not a generic `inject`. I'd rather call the component's own builder than construct its parts by hand, because the builder is what ties the app component to the module. I should still check that `injectKeepAlive` fills the same fields `inject` did, since a field it skips would only show up later as a null at runtime. The logging change is mechanical: `Logger.forTag` becomes `Logger.tag`. The "serviceTest" tag and every message string stay exactly as they are, so any log filtering people use keeps working.

For broadcasts I'll use androidx `LocalBroadcastManager`, calling `registerReceiver` and `unregisterReceiver`. It keeps the same get-instance-by-context shape, so the surrounding code barely moves. The start path passes `getApplication()` and the destroy path passes `getApplicationContext()`. Both should resolve to the same application context and so to the same manager, which keeps register and unregister paired. One thing I need to look at: a local broadcast manager only delivers intents sent through it inside the process. The filter includes `Intent.ACTION_LOCKED_BOOT_COMPLETED` on N and above, which the system sends itself. Whether this receiver still hears that action, or anything else the system broadcasts, depends on how the old registry delivered intents. I need to confirm that before relying on the change.

The other edge cases stay as they are. `onDestroy` still clears `isRunning` first and still guards against a null `wakeLockReceiver`, which happens when `onStartCommand` never ran or failed early. `START_STICKY` is still returned even when setup throws. The existing comments say repeated starts leave earlier receivers registered and queue parallel `scheduleKeepAliveCheck` cycles. Those comments describe problems in the current design, not behavior worth keeping. This migration doesn't address them, and they should be tracked separately. The try/catch blocks still swallow exceptions and log only `e.getMessage()`.

Other files must be updated too: the component definition, the logger, and the module wiring for `HAdapterProvider`. Anything else that still imports `BroadcastRegistry` or `DaggerReceiverServiceComponent` probably needs the same treatment. Tests should pin down that injection populates the service's fields, and that a started-then-destroyed service leaves no receiver registered. They should also check that destroying without a start doesn't throw, and that log output keeps the "serviceTest" tag.